The scan handlers, the handler registry, the scanner factory and the region store all take a service callback whose type is the one-letter `t`. Its methods are `p`, `h`, `g`, `n`, `i`, `o` and `m`. None of these names says what gets delivered, so readers must trace each call to find out. The callback type and its methods should get descriptive names, with no change in behaviour.

Today every `TypeHandler` takes a `t` in `dispatch`, and `HandlerRegistryImpl.dispatchAll` takes one to pass along. Each concrete handler calls a one-letter method on it: Eddystone devices go to `p`, telemetry to `h`, mirrors to `g`, nearables to `n`, configurable devices to `i` and location packets to `o`. `RegionRegistry.notifyBeacons` calls `m` with a region and its sorted mirrors. It is unclear what these letters stand for. Each one only becomes clear by looking at what the handler passes in.

I'm renaming the type to `BeaconResultSink` and each method after its payload, such as `onEddystoneDevices`, `onMirrors` and `onMirrorRegionRanged`. Every signature that mentions the type has to move together: the interfaces, every handler, `HandlerRegistryImpl`, the factory, `RegionStore` and `RegionRegistry`. Otherwise nothing compiles. The sorting and ordering comments stay exactly as they are. Any other implementer or caller of the old type still needs a look. Tests should confirm that each handler still reaches the matching callback with the same sorted list.